The share picture for "knowledge" and "video" content comes out wrong. Its height is fixed before the title and content text are filled in, so long text gets clipped or leaves the wrong amount of space. The blurred background and the top image are sometimes missing from the captured picture. When there is not enough memory for a full-quality bitmap, the app crashes instead of falling back to a lower-quality one. The saved picture should match the laid-out view, with both images present and the full text, and it should degrade gracefully on low-memory devices.

The view inflates its layout, calls layoutView on llMain, and records viewHeight from llMain's measured height. That happens before setData puts any text into tvTitle or tvContent. The existing comment says this height sets the height of the output bitmap. In startDraw the text is set through SetTextUtil, then a coroutine on Dispatchers.IO waits 300 ms and creates the bitmap from longPictureWidth and longPictureHeight, which probably derive from that stale viewHeight. So any content taller than the empty layout is cut off, and shorter content may leave a gap.

The simplest fix that fits the existing structure is to call layoutView(llMain!!) again in startDraw, right after the text is set, and refresh viewHeight from the new measurement. I'd rather reuse layoutView than invent a separate measuring path, because it is already how the first height is obtained. The first measurement in the constructor can stay, and I'll update its comment to say startDraw measures again and that later value sizes the bitmap. I still need to check that longPictureHeight is computed from viewHeight after this point and not cached earlier.

The image callbacks cause a second problem. GlideUtils.loadImgToBitmapBlur and loadImgToBitmapTop already hand back a finished Bitmap, but the callbacks pass it to Glide.with(context).load(bitmap).into(...). That starts a new asynchronous request, so the ImageView may still be empty when startDraw runs and captures the view. Calling setImageBitmap on ivShareBg and ivShareBg2 sets the image at once, before imgLoadCompleted/img2LoadCompleted lead into startDraw. This also removes all four uses of the Glide import, so that import can go.

Third, the bitmap allocation falls back to RGB_565 only inside catch (e: Exception). Bitmap.createBitmap signals memory exhaustion with OutOfMemoryError, which is an Error, not an Exception. So the fallback never runs and the app crashes. Catching OutOfMemoryError makes the fallback work. The retry can still fail on very large pictures, and this change does not address that.

For tests, I'd check that the captured bitmap's height equals llMain's measured height after long title and content are set, and that it differs from the height measured with empty text. I'd check that both background ImageViews have drawables when startDraw captures the view. I'd also check that a simulated OutOfMemoryError on the first allocation produces an RGB_565 bitmap instead of a crash.